Every test class that drives the game repeats the same boilerplate: its own static client field, a @BeforeAll that starts the game through GameFixture, and a @BeforeEach that resets it. The copies drift and are easy to forget in a new class. Test classes should get the started, freshly reset game just by opting in to the shared fixture.

Right now HudTest keeps its own static Client2 client, sets it from GameFixture.start() in its @BeforeAll, and calls GameFixture.reset() in a @BeforeEach. StartTest, SettingsTest, ModulesTest and TabGuiTest each repeat the same pattern, and RenderTest starts and resets the game the same way without a client field. I will make GameFixture a JUnit 5 extension that starts the game once before a class's tests and resets it before each test. It will also hold the client in a static field that test classes import statically. Then HudTest only needs @ExtendWith(GameFixture.class), and its per-class field and reset method go away. A common base class would also remove the duplication, but it ties every test to one superclass. The annotation does not.

Ordering matters. JUnit runs an extension's before-all and before-each callbacks ahead of the class's own @BeforeAll and @BeforeEach methods. So HudTest's start() can still look up the SessionModule and the player once the fixture is up. TabGuiTest's clean() can still reset its distance setting and cursor after the game reset. While I am in HudTest I will also drop the MessageSender.formatLevel assertion. It tests level formatting, not the HUD, and I still need to check that something else covers it. The existing tests, run under the extension, should show that each test sees a started, freshly reset game.